The click listener class in the edits adapter is hard to read because its constructors and locals carry placeholder names: the constructor parameters are called i, obj and obj2, the Realm handle is defaultInstance, and the odometer waiting dialog and its message are create and string. Anyone tracing which object is the owner and which is the holder, or following the dialog setup, has to reconstruct the meaning from the field assignments. The wanted result is the same behaviour with names that say what each value is. This matches the renaming being done across the neighbouring listener and adapter classes.

The class keeps three fields: $r8$classId, this$0 and val$holder. It has two constructors. One takes an int followed by two objects and stores them as the class id, then this$0, then val$holder. The other takes two objects, then an int, then an unused boolean flag, and stores the first object in val$holder and the second in this$0. Because every parameter is named i, obj or obj2, the only way to see that the two constructors take owner and holder in opposite orders is to read the assignments. Names like classId, owner and holder make that order visible at the signature. That matters because a caller who passes the arguments in the wrong order gets no error.

The onClick body has the same problem on a smaller scale. The try-with-resources block opens the default Realm into a variable called defaultInstance. That name describes where the handle comes from, not what it is, so I am calling it realm. The odometer branch builds an AlertDialog into a local called create and reads the message resource into a local called string. I am renaming these to waitingDialog and message so the title, the two button registrations and show() read clearly. The existing comment about the -2 and -1 button ids stays as it is.

I am only renaming and changing nothing else. The field names, the title and button texts, the shared buttonListener and the control flow all stay the same. I am not renaming the $r8$classId, this$0 or val$holder fields yet. Other code probably reads them, and that wider rename needs a separate look. Parameter and local names are not part of any call contract, so callers do not need to change.

There is no new behaviour to test. The check is that the class still compiles and that existing tests of the adapter's click paths pass unchanged. Those paths are the vehicle lookup through LocalEquipment.findByUnitId and the odometer waiting dialog. Any test that builds the listener through either constructor should confirm that this$0 and val$holder still receive the same arguments as before. That is the one place where a careless rename could silently swap them.